The contact list adapter, and the image code around it, are written against names that are hard to follow. The adapter implements a sticky-header interface called `b_2` through methods named `b`, `c` and `d`. Its avatar placeholder is set with a call named `e0`. Nobody can tell from the code which header method does what, or which image option is being applied.

I want the adapter and its image loading expressed through the sticky-headers library's and Glide's own readable interface and method names. Header grouping, header labels and avatar placeholders must behave exactly as they do now.

Today the adapter extends RecyclerView.Adapter and also implements `b_2<RecyclerView.ViewHolder>`, imported from `n4`. It has three overrides with unclear names. `b` inflates `contact_itemview_header` and wraps it in a bare ViewHolder. `c` casts the itemView to a TextView and writes the label. `d` returns a long key built from `getAvatarUrl()`. From the bodies, these are plainly the sticky-headers contract: create the header holder, bind it, and give a header id. I can name them `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`, and implement `StickyRecyclerHeadersAdapter`. The avatar load in the bind path sets its placeholder with `e0`. That is Glide's `placeholder`, and it fits because `ImageUtils.defaultRequestOptions()` is moving to return Glide's `RequestOptions`.

I'm not rewriting the adapter. The point is readable names with identical behaviour, so the bodies stay as they are. That includes the header key coming from `getAvatarUrl()` rather than the name. It also includes the quirk the doc comment describes, where one case gets key 0, separate from '#', even though the bind method labels it "#". The comments still refer to `c` and `d` by those letters. They will probably read oddly after the rename and are worth a look, but the logic they describe does not change.

This can't land alone. `ImageUtils.defaultRequestOptions()` and `loadImage` change their parameter and return type together. So every caller that chains options onto them has to move to the named Glide methods in the same pass: `placeholder`, `transform`, `centerCrop` and `override`. That covers GroupProfileActivity, SingleCardHolder and ConversationAdapter. The other places that use unclear third-party names, such as the city picker in AddRouteActivity and the action bar calls, move the same way. I'll still need to check that the library versions on the build path expose exactly these names.

A test should pin the header contract. `getHeaderId` must give the same ids as before for a letter-leading avatar value, an empty one and a non-letter one. `onBindHeaderViewHolder` must set the same text on the TextView root. For the avatar, a member with an id should load with the portrait placeholder. A member without one should clear any Glide request and show the default portrait drawable.